The tracker class that sends screen views and app events is called AnalyticsTracker2. That name is easy to confuse with the separate AnalyticsTracker, and some files already import it under an alias. It should get one clear name that every caller uses, so the code reads consistently and people stop mixing the two up.

Right now BaseActivity keeps a nullable AnalyticsTracker2 field. In onStart it builds a fresh instance from the activity and calls trackScreen with the string behind screenName(). Other callers build the class inline and call trackEvent with one of its EventType values. Two fragment files import it as "AnalyticsTracker2 as EventTracker", and that alias is a good sign the numbered name is not what people want. I'm renaming the class itself to EventTracker rather than adding more aliases. Keeping the old name beside a typealias would leave two spellings for the same thing.

This is a pure rename. The constructor still takes a nullable Context, Koin still resolves dependencies at construction, and trackScreen and trackEvent keep their behavior. Every import and every reference has to move, including the nested EventType imports and the KDoc link in AnalyticsTracker. The aliased imports become plain imports. A full build is the real check, and I'd still grep for any leftover AnalyticsTracker2 in files I haven't opened.